The watchlist sort code uses several local enum types for the same thing (SortKey/SortOrder in some places, SortField/SortDirection in others). The manual-reorder path in the watchlist menu should save its custom descending sort with the app's shared domain sort option and direction types, so every saved sort is built the same way.

In WatchlistMenuClickListener, after a manual reorder, the code builds a ResourceRef from SortKey.CUSTOM and SortOrder.DESCENDING and passes it to WatchlistSort.saveSortOption. It then updates the sort pill if one exists. WatchlistSort now declares sortFields as a list of SortOption from app.fenvarex.player.domain.model. It reads field and direction strings through getApiValue() rather than a key field. So values built here from the old SortKey and SortOrder types no longer match what WatchlistSort expects.

The fix is to import SortOption and SortDirection from the domain model and build the custom sort from SortOption.CUSTOM and SortDirection.DESCENDING. That matches FavoritesResponseHandler, WatchlistActions, BookmarkSortSync and WatchlistActivity. It is unclear why ResourceRef is used here when the other sites use Callback4, so that still needs a look. A test should check that a manual reorder persists the CUSTOM option and the DESCENDING direction through their API values.